When a paged list fails to load, the error message does not show up. The empty-list panel covers it. When loading fails, the refresh state should end first and the error should then be shown so it stays visible. A successful load should behave as it does today.

In PageResponseHandler, a response first gets a message from BaseRequest.getErrorMessage. A non-null message means an error, and onLoadError is called. Otherwise the data is stored and callback.onData runs. In both cases adapter.pageListener.onDataLoaded(loadType) is called last. On the error path that order is wrong. onLoadError puts up the message, then onDataLoaded ends the refresh state. That probably leads the listener to show its empty-list panel over the message that was just displayed.

I want to keep the single-call-per-response behaviour and only move the call. On the error branch I call onDataLoaded before onLoadError. On the success branch I call it right after callback.onData, so that path keeps its current order. Reworking the listener to stop showing the empty panel after an error would be the other option, but the panel logic likely lives elsewhere, and reordering here is smaller.

A test should pin down that on failure, onDataLoaded comes before onLoadError and the error text stays visible. It should also confirm that on success onDataLoaded is still called exactly once, after the data is delivered.